The coupon-withdrawal observer is still typed against PointCouponViewModel, while the point screen's coupon and point work is being consolidated onto PointViewModel. It should accept and hold a PointViewModel, so every point and coupon observer targets the same view model and everything still compiles.

Today CouponWithdrawObserver keeps a public final PointCouponViewModel field and takes one in its constructor. Its doc comment says getLoadingState().k(false) runs only in onError and onComplete. The point history, highlight, coupon, coupon-highlight and point-withdraw observers are all moving to PointViewModel. The fetchers and posters are also dropping their PointCouponViewModel import and typing getRepository() as app.viewmodel.PointViewModel. If this observer keeps the old type, whoever constructs it would have to pass a type that is going away.

So I retype the field and constructor parameter to PointViewModel and fix the class comment. The parameter name pointCouponViewModel can stay, as it does in the point history and highlight observers. The body keeps its current calls, so PointViewModel probably needs to offer the same getLoadingState() and whatever else the body reaches. I still need to check that, and find where this observer is constructed. A test should confirm that loading is cleared only on error and completion.